The login success handling in PgsLoginManager has misleading and inconsistent local variable names. The value read from the "LOGIN_ACCOUNT" field is stored in a variable called accessToken, which suggests it is an access token when it is actually the login account. Several other locals use snake_case (is_upgrade, upgrade_name, is_bind_pgs), unlike the camelCase used elsewhere in the Kotlin code. The names should match what each value is and follow Kotlin naming conventions. The map keys and callback output must stay exactly as they are.

In the success path, PgsLoginManager reads a series of fields from the result JSON with optString, copies each into a local, and puts it into a flat userInfo map under the same uppercase key. It then calls callback.onSuccess with code 1. The keys and values are correct. The problem is the names of the locals. The "LOGIN_ACCOUNT" value is held in accessToken, which misleads anyone reading or extending this code, especially next to the other token-like fields nearby such as GAME_TOKEN and LOGIN_TOKEN. The snake_case names is_upgrade, upgrade_name and is_bind_pgs also clash with the camelCase used for the rest, such as loginGameToken and needComplete, and Kotlin lint will flag them.

I'll rename accessToken to loginAccount, matching the JSON key it reads. I'll convert the three snake_case locals to isUpgrade, upgradeName and isBindPgs. These are all function-local, so the renames stay within this method. I'll update only the assignments into userInfo to use the new names. Every string key, "LOGIN_ACCOUNT", "IS_UPGRADE" and the rest, stays unchanged, because callers consume these keys. Renaming the keys themselves would be a breaking change and is not wanted. I'm not restructuring the copying, for example into a loop over key names, because the goal is only readability and naming consistency, not new behaviour.

Behaviour should not change at all. A test feeding a result JSON with every field set should assert that the userInfo map passed to onSuccess has identical keys and values to before. The "LOGIN_ACCOUNT" entry in particular should equal the input's LOGIN_ACCOUNT, and the callback code should remain 1.